In PaidStore, `sell` spells out `java.util.ArrayList` in full where it creates a product type's list of owned purchases. The class should read like ordinary Java, using a plain import and the short name, so it stays easy to read while related work happens nearby.

Today `sell` builds a purchased `Purchase` through `purchase(Purchase.PurchaseState.PURCHASED, token, productIds)`. It then files that purchase under `productType` in `BillingClient.owned`, using `computeIfAbsent` with a lambda that returns `new java.util.ArrayList<>()`. The fully qualified name is the only odd spot. I'll add `import java.util.ArrayList;` above the `org.json` imports, in its own group, and use `new ArrayList<>()` in the lambda. I won't switch to a `List` variable or change how `owned` is typed. That would reach past this class and isn't needed.

The only risk is a clash if another `ArrayList` type is imported or declared in this file, since a single-type import shadows any `ArrayList` in `com.android.billingclient.api`. That's probably not the case, but I still need to check it before compiling. Behaviour stays exactly the same: one list per product type, created once, with purchases appended in order. No new test is needed. The existing billing tests, including the nearby ones that now check subscription offer details, should simply keep passing.